The real-name verification page in the floating-ball centre still loads over plain http, while the rest of the centre is moving to https. It also crashes when the page links to a custom scheme that no installed app can open. The page should load over https, and a link with no handler should be ignored instead of crashing the game.

In `BuoyRealNameFrag`, `showData` builds an http URL for the verification page from the account's usn and `sdk.gameId`. The other buoy pages, such as the agreement page, are being switched to https as well, so I am changing only the scheme. The host, port, path and query stay the same. In the `WebViewClient`, any URL that is neither `http:` nor `https:` goes to an `ACTION_VIEW` intent through `startActivity`. If no app handles that scheme, `startActivity` throws `ActivityNotFoundException`, and that takes down the whole activity.

I am wrapping the call in a try/catch for `ActivityNotFoundException` and printing the stack trace. The other option is to check `resolveActivity` first. I prefer the catch because it also covers cases where resolution looks fine but the launch still fails, and it keeps the change small.

A Robolectric test should check that the last loaded URL on `web_realname` starts with `https:`. It should then turn on `checkActivities(true)`, so that unresolvable intents throw, and confirm that calling `shouldOverrideUrlLoading` with a scheme nothing handles does not throw. The test should also confirm that navigation back to `BuoyFrag` still works afterwards.